The weather reminder edit screen, like many others, posts its reminder added, edited and deleted events through an opaque helper, `sv0.c().l(...)`, which hides what it does. Publishing should go through the EventBus API by name, so readers can tell which bus delivers the events and how.

In EditWeatherRemindActivity, deleting a reminder posts a RemindWeatherEvent with type 1. Saving posts it with type 0 when the entity id is empty and type 2 otherwise, and only when data comes back non-null. Both go through `sv0.c().l(...)`, a name that says nothing. Elsewhere, `sv0.c().o(...)` is used for the sticky cases, such as the road book handoff in the share dialog and the detail map list. So `c()` appears to be the default instance, `l` a plain post and `o` a sticky post. That matches EventBus.getDefault() with post and postSticky, which I call directly.

The same rewrite has to happen in every file that uses sv0. Files in the `unnamed` package need the EventBus import, because they referenced sv0 without one. A call to `o` must become postSticky and never post, or subscribers that register late will miss the road book or the map data. A test should check that delete still delivers type 1, that add and edit deliver 0 and 2, and that a null result still closes the page without posting.